The settings callback that presenters use to report a successful submission is named onBeforeFly, which says nothing about what it means. Give it a name that plainly signals "submission succeeded" so that the profile and feedback screens are easier to read and maintain.

Right now SettingAccountPresenter.submitInfo sends the profile with the user's mobile number. In onSuccess it calls getView().onBeforeFly(). On failure it shows a snackbar and then calls onFailure. OpinionPresenter does the same for feedback, and OpinionActivity implements onBeforeFly to show "提交成功!" and finish the screen. The name onBeforeFly is unclear. It reads like a step taken before something happens, not a signal that the server accepted the data. I'll rename it to onSubmitSuccess, which pairs naturally with onFailure.

A simple rename is better than adding a second method and deprecating the old one. The method lives on the shared SettingCallbacks.Callback interface, and there is nothing to keep compatible. So the interface declaration, both presenters, every implementer (OpinionActivity and probably the account settings screen), and the Javadoc that mentions the old name all have to change together, or the build breaks. Behaviour stays the same. A test should confirm that a successful response calls onSubmitSuccess and that a failure still calls onFailure, not the success callback.